In the task offer list request, the local Retrofit call variable is named `Call`, which is the same as its type. That makes the enqueue line hard to read and easy to mistake for the class itself. It should get a descriptive lowercase name, and the request's behaviour must not change.

Right now XX_GetTaskOfferList_Async builds a Retrofit request with getTaskOfferList. It uses the user token when isLogin is set and the constant token otherwise. It stores the result in a local declared as `Call<XX_ApiResponse> Call` and enqueues it through `Call.enqueue`. Java allows a variable to share its name with its type. But `Call.enqueue(...)` reads like a static call on the class, and the callback's own `call` parameter is only one letter-case away. Renaming the local to offerListCall removes the confusion. It follows the lowerCamel style that the `call` parameter already uses. I keep `Call` as the generic type.

The rename touches only the declaration and the enqueue line. The token choice, the RANDOM value, the plain JSON body and the onResponse handling that resets pageLoading stay as they are. The same `Call Call` pattern probably appears in other async classes, such as the redeem, ticket and withdraw-type lists. Those are worth renaming together so the style stays consistent. No test can pin down a local rename. Compiling, plus a check that the offer list still loads, is enough.